When a full-screen VAP effect fails to play, either because the player reports an error or because the effect file never becomes available, the view never signals that the animation has ended. Callers waiting on that signal stay stuck, and background music may stay muted. Both failure paths should end the animation cleanly.

In FullScreenEffectView, the player's failure callback restores background music with BGMPlayEvent.sendBGMEnableEvent(true) and shows a toast, but it never calls notifyAnimEnd(). Listeners got notifyAnimStart() but never hear that the animation is over, so whatever queues or blocks on effects probably waits forever. The file-loading callback has the same gap. When a file comes back it plays the file and calls notifyAnimStart(). When no file comes back it does nothing, so there is no end signal, no music restore and no log entry.

I will add notifyAnimEnd() after the toast in the failure callback. In the load callback, I will add an elvis-run branch for the missing-file case that logs mp4Url and error, re-enables BGM and calls notifyAnimEnd(). That branch mirrors the error path instead of adding a separate cleanup helper, which keeps the change small. One thing to check: in the missing-file case, notifyAnimEnd() now fires with no matching start. I still need to confirm that listeners handle an end with no start. Tests should cover three cases: a player error, where the end listener should fire once, a null file, where BGM should be restored and the end listener should fire, and a normal play, where behaviour is unchanged.